The lazy-list and pager item lambdas, such as AlbumItemContent, implement the project-local interface pd.r_2 through a method named G0. Compose and Kotlin callers expect the standard four-argument function type. These item classes should be usable wherever a Kotlin four-argument function is required.

Today AlbumItemContent extends kotlin's Lambda but implements pd.r_2, and its four-argument entry point is G0. Lambda takes the arity in its constructor; other item classes pass 4 via super(4). Anything that expects a kotlin.jvm.functions.Function4 and calls invoke therefore cannot take this class directly. The fix is to implement Function4 and rename G0 to invoke. The method body, the casts of o to v.f_2 and o1 to an int index, stay as they are. I could keep pd.r_2 and add a bridging invoke, but then each item class would carry two entry points for no gain.

The same swap has to happen in every sibling: the other AlbumItemContent, PhotoRowItem, ArtistItemContent, NewsItemContent, VideoItemContent, TaglineItemContent, the playlist lambdas and the animated-content bodies. Where pd.r_2 was imported bare as r_2, that import goes. I still need to check whether anything calls G0 directly or treats these objects as pd.r_2. A test should invoke the object as a Function4 with an index and confirm it draws albums.get(index).